The request-aware popup window overrides callback methods with parameter names that don't match the rest of the framework, such as obj/totalPages, flag, isShow and Loading. The names should match the dialog, fragment and activity bases so that subclass authors see one consistent, meaningful contract.

FrameRequestPopupwindow has empty overrides of the view callbacks. Its parameter names have drifted from the other request bases. requestSuccess takes obj and totalPages, where the dialog base takes tag and result. showLoadingDialog calls its first argument flag. showEmptyView and showLoadingView name their booleans isShow and Loading. That suggests a show/hide toggle, but in FrameRequestFragment and the lazy-load fragment the flag picks the root or the child container. The misleading names are the problem. Someone overriding this popup could reasonably pass false expecting "hide".

The fix is to rename the parameters only: tag, pageCount, msg, and isRoot for both view methods. Java dispatch ignores parameter names, so behaviour and the bodies stay unchanged. This means no subclass breaks, though subclasses that mirror the old names may want the same cleanup. The sibling files get matching renames, so the whole family reads alike. A test adds little here. At most, a compile check confirms the overrides still match the interface.